The settings screen still depends on the old click-guard import, the old snake_case view ids for the two frames, and the cryptically named toast call. These no longer match the rest of the app, which now uses the shared click guard, camelCase binding ids and readable utility names. The screen should use the same names so it builds and reads consistently.

SettingActivity imports ClickGuard from helper. Its click handler compares the clicked view's id against R.id.left_frame to clear the cache and against R.id.right_frame for the account actions. The logout and cancel-account callbacks show their toasts through ToastUtils.s. Elsewhere in the project, OneClickLoginManager and MineFragment are moving to a single click.ClickGuard, and they and ForgetPasswordActivity to ToastUtils.showShort. The ids on this screen probably need to be leftFrame and rightFrame to match the layout, so the old names will probably stop resolving.

I am only renaming here and not changing any behaviour. The cache clear still runs on the left frame. The login check still comes before any dialog on the right frame. MmkvStore.clearUserData still runs in onLogoutSuccess, and the toast text stays "退出成功" and "注销成功". I should check that the layout really declares leftFrame and rightFrame. A build plus a quick tap on each frame, and on logout and account cancellation, should confirm that nothing has shifted.